The trailer screen can only show one list, backend category 0. Users want separate lists for Hindi, Tamil, Telugu, Kannada, Malayalam, most popular and in-theatres trailers. Each should load its own category and keep its saved state apart from the others.

Right now MovieFragment hard-codes category 0 when it builds the Movie for a refresh or page request. In its view setup it also reassigns TAG_NAME to MovieFragment's simple name. That assignment wipes out any tag a subclass set earlier. TAG_NAME probably keys the saved list, so every variant would share one store.

I follow the pattern TAG_NAME already uses. I add a protected category field that defaults to 0 and send it in the request. Each variant becomes a small subclass that sets its tag and category in its no-arg constructor. The system also uses that constructor when it recreates a fragment, so the values survive recreation without an arguments bundle. The reassignment in view setup goes away, because the field initializer already supplies the default for the base class. I still need to look at how the new fragments get wired into tabs or pages.

Tests should check that each subclass requests its own category and saves under its own tag, and that plain MovieFragment still uses 0.